The checkout fragments look up their layouts and views through several separate id holder classes. BillingAddressFragment uses IntResourceIds for the layout and ViewIds for every input, label and button. Other screens use still other holders, some with unclear names. This scatter makes it hard to check that an id matches a real layout entry, and easy to wire a view to the wrong id. I want the billing address screen, along with the other checkout steps and adapters, to use the app's standard generated resource ids throughout. Each lookup should point plainly at the layout and view it means, and behaviour should stay the same.

Today BillingAddressFragment returns IntResourceIds.fragment_billing_address from getLayoutResId. In bindViews it resolves each field through a constant on ViewIds: the first and last name inputs and labels, address, zip, city, country, salutation, hint, info, studio, the three gender buttons, and the day, month and year views with the birthdate label. The code then attaches click listeners and text watchers. None of that logic is wrong. The problem is where the integer ids come from. Two import-only holder classes stand between the fragment and the resource table, and sibling files use their own holders with different names: IndoorBikeDataCharacteristic, BarcodeViewIds, LayoutIds, DrawableIds. Nothing ties those constants to the real resource entries except convention.

The fix I want is to import de.lorletec.R and read R.layout.fragment_billing_address and R.id.<name> directly, keeping each name identical to the one it replaces. That keeps the change mechanical. Every holder field here has the same snake_case name the R entry has, so the mapping is one to one. The other files in this sweep need real renames, such as deviceListItem to device_list_item, BARCODE_SCANNER to barcode_scanner_view, and heartRate to heart_rate, but this fragment does not. I could keep the holder classes and make them delegate to R. That still leaves two names for every id and keeps the indirection I'm trying to remove. Referencing R directly also lets the build flag a missing id at compile time instead of at runtime.

The ordering in bindViews must not move. A comment says the text watchers are attached before onDataBound fills in the stored text, so restored values also hide their labels. I am only swapping id expressions, so the findViewById calls, the markRequiredIf calls driven by viewModel.getState(), and the listener wiring all stay where they are. I also keep the quirk that monthView comes from button_month while day and year are inputs. That is what the layout defines, and renaming it is a separate concern.

The same sweep touches SummaryFragment, AvatarFragment, ItemListAdapter, BarcodeScannerView and the cockpit adapters. AvatarFragment also has a string id, please_select_an_avatar, that moves to R.string. It also has an outdated doc reference to ImageViewCompat.c, which I update to setImageTintList so it matches the call below it. After this, I need to check whether IntResourceIds, ViewIds and the other holders still have any users, and delete them if none remain. I also need to confirm that every name I now reference actually exists in the layout XML, such as label_hint, label_info, input_studio and label_studio. A missing one now fails the build, which is the point.

One edge case is worth care. If any holder constant carried a value that differed from the matching R entry, the swap would quietly change which view gets bound. The old fragment could also have been relying on that mismatch. I'll compare the holder values against R before deleting the holders, rather than assume they line up.

For testing, the useful check is an instrumented or Robolectric test. It inflates fragment_billing_address through the fragment and asserts that every field bindViews assigns is non-null and of the expected widget type, including the three gender buttons and the birthdate views. A second case should restore stored address text and confirm the labels are hidden. That pins down the watcher ordering the comment describes.